Node instance classes notify observers of node start and end by casting the engine to DeciaObserverManager before every call. The casts clutter the code, lean on an extra import, and can fail at run time if the engine's concrete type changes. Start and end notifications should be made directly on the engine, with observer behaviour exactly as it is today.

Right now the execute path adds the parameters to engineData. It then casts deciaEngine to DeciaObserverManager to call nodeStarted, runs initialAction, and copies "weather" into the result map. A finally block repeats the cast to call nodeEnded, so observers see the end even when an exception escapes. The cast exists only to reach these two methods. I want to call nodeStarted and nodeEnded on deciaEngine directly and drop the DeciaObserverManager import. That only compiles if the declared type of deciaEngine exposes both methods, so I need to confirm that type, and adjust it if needed, before relying on it. The same cast pattern sits in sibling node classes, and other redundant casts nearby should be cleaned up in the same pass.

I keep the try/finally as it is, so the ordering is unchanged: nodeStarted fires before initialAction, and nodeEnded fires whether the body returns or throws. A test should register an observer and check that it gets exactly one start and one end per node. It should also make initialAction throw and confirm that nodeEnded still fires. Finally, it should check that the result map still carries "weather".